The colour picker used by the text editors has unreadable names: it is the class g_2 in package g.a, with an interface a, callbacks a and b, and a dialog field a. Give the dialog, its listener interface and its callbacks descriptive names so the click listeners and colour listeners read clearly. Behaviour stays the same.

Today ColorPickerClickListener builds a new g.a.g_2 with the activity, its current textColor and a TextColorListener, then calls show() on the field a. That is the AlertDialog, but nothing in the name says so. TextColorListener implements g.a.g_2.a. Its callback a(dialog, i) applies the colour, and b(dialog) does nothing. You can only tell which callback is OK and which is Cancel by reading the dialog's button wiring or the interface's comment. I'm moving the picker into app.colorpicker as ColorPickerDialog with an OnColorPickerListener interface whose methods are onOk(dialog, color) and onCancel(dialog). I'm also renaming the public AlertDialog field to dialog.

This is a pure rename, so every caller changes together. That means the woman-editor and man-editor click listeners, TextColorListener, ManColorListener and the class comments that mention b. I'll import the new class rather than fully qualify it. I'll probably search the project for other references to g.a.g_2. A quick check should confirm three things: the dialog still opens on textColor, OK updates textEditText and textColor, and Cancel leaves both unchanged.